The model classes still get their Retrofit service from the old ApiService interface in the api.service package, while the project is moving its API definitions to the PegasiApi interface in the api.b package. This model, SchemeTransmitModel, and the other models should obtain their endpoints from PegasiApi. That way every network call goes through one interface, and the old one can be retired without breaking anything.

Right now SchemeTransmitModel imports ApiService and calls mRepositoryManager.obtainRetrofitService(ApiService.class) in two places. One is markScheme, which sends a JSON body to markSchemeUsed. The other is getSchemeDetails, which sends a JSON body to getSchemeDetail. Each method builds its RequestBody from gson output with the "application/json;charset=UTF-8" media type and maps the result through SchemeTransmitMarkMapper or SchemeTransmitDetailMapper. The only thing that needs to change is which interface the repository manager is asked for. Request building and mapping stay as they are.

The change is mechanical. I swap the import to com.peltano.peg.lite.mvp.model.api.b.PegasiApi and pass PegasiApi.class in both calls. The same swap goes into the sibling models: SystemMessageDetailModel, SchemeDetailModel, SleepQuestModel, SleepModeModel, QuestionSubmitModel, UserInfoModel and SystemMessageModel. I won't add an adapter that keeps ApiService delegating, because that would leave two sources of truth. The main risk is that PegasiApi must declare markSchemeUsed and getSchemeDetail with matching parameter and return types, or compilation fails. It probably should also carry the same endpoint paths, or the calls will hit different URLs, so that still needs a look. Any other references to ApiService in the project also need checking before it can be removed. A test should confirm that both methods still hit the expected endpoints with the same JSON body and that the mappers receive the responses unchanged.